Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, opening the screen a click starts, and handing a closed screen's result back to its parent. The copies drift apart and clutter the tests. They should live once in the shared test support class so every test uses the same behaviour.

Right now TestSupport's text(Activity, id) casts activity.findViewById to TextView. PersonalInfoJobsTest, FamilyJobsTest, HealthIndexTest and HomeScreensTest each redeclare text privately, and Screens has a View-root overload plus an Activity one that goes through the decor view. The child and back helpers exist twice, in PersonalInfoJobsTest and FamilyJobsTest, and the copies already differ: only the family version skips the click when id is 0. I'll move everything into TestSupport. I'll add text(View root, id), have the Activity overload delegate via getWindow().getDecorView(), and keep the more general child that treats 0 as "no click".

Then each test drops its private copy and statically imports from TestSupport. That leaves some imports unused, such as EditText, TextView, assertTrue, InputStream and Scanner, and those need cleaning up. FamilyJobsTest also imports asset from TestSupport, so I need to confirm that TestSupport really has an asset helper. Callers of Screens.text elsewhere probably need repointing too. Behaviour is unchanged, and the existing tests passing is the check. child with 0 should open peekNextStartedActivity without clicking, and back should still assert that the closed screen is finishing.